The create button on the creations list has no test that pins down how it treats location permission. It should open the permission catch-up sheet when location is denied and the recording screen once it is granted. A test is wanted so this gate cannot quietly break.

CreationExportJobTest already drives the creations list with a driver that clicks strings, waits on the route and reads arguments off `driver.nav`. The existing test covers the untitled-creation path to the completion sheet. Nothing checks the create button, which probably goes through a location-permission gate before recording starts. Only the test changes here; the production behaviour is assumed to exist already, and I still need to confirm the route strings against the nav graph. The permission sheet is "/explore/permission-catchup" and the tracking route is "/create/tracking?restartSessionId={restartSessionId}".

I want one test that covers both branches in order. First, with no permission granted, a click on `s5_creations_create_button` must land on the catch-up sheet. Then I pop the back stack and idle so the list is in front again. Next I grant ACCESS_FINE_LOCATION through Robolectric's `shadowOf(application).grantPermissions` and click again, which must reach the tracking route. This needs an android.Manifest import. Running both states in sequence also shows that the button checks permission at click time and does not cache the earlier denial.